The grid properties editor has several small faults. The tips thread it starts can keep the application from exiting. With an external data source, the data-binding field is filled from the stale pre-synchronize object rather than the current target. A failed metadata load is silently overwritten instead of leaving the tree empty. And clearing the data binding in the dialog stores the display placeholder as the binding value. Each should behave correctly.

Four things in this editor are off. The tips thread is started as a non-daemon thread, so a pending tips dialog can keep the VM alive after everything else closes. I mark it as a daemon before it starts. In the initialization path, `synchronize()` replaces `target`, but `comp` still points to the old `GridProperties`. The comment says the binding was copied over, so reading from the old object probably works by accident. Every later use of `comp` in that method would touch a detached object, though. So I reread `comp` from `target` right after `synchronize()` and update the comment to match.

In `createMetaDataTree`, the catch for `DataModelException` sets `tree = null`, but the unconditional `tree = hdata.getMetaDataTree()` after the try/catch overwrites it at once. The null is never seen. Moving that assignment inside the try block lets a failed load leave the tree null, as the catch intends.

In the data-binding dialog handler, an empty result is replaced by `NONE` and that placeholder is then passed to `comp.setDataBinding`. I only want `NONE` in the text field. The component should get the real empty or null value. This path probably deserves a test: clearing the binding should leave the component's binding empty while the field shows `NONE`. A failed model load should leave the metadata tree null.